The AI guide screen calls third-party code by names that say nothing about what they do. Screen sizing, the picker's media path, the adapter click hook, the GSYVideoPlayer builder and manager, and KLog are all reached through strings of O, o, 0, 8 and 〇. Nobody can tell which option a builder call sets, or check these calls against the libraries' documentation. Each call should use the name the library publishes, and the screen should behave exactly as it does now. The same clean-up applies to the other screens and adapters that use these libraries.

Today this activity reaches its libraries through members whose names I can't read meaning into. The mediapicker class `o8u30070u3007` has a method `Oo0` that turns 10f, 4f and 2f into pixels for corner radii and padding. The picked `Media` is read through a property `Oo`, and that value becomes the file path and the "imageSelect" extra. The adapters register clicks with a backticked `〇〇〇O〇oOo`. The video code calls `Oo0` on the option builder and `o088O〇oo` on the player. The lifecycle hooks call three backticked or odd members on `com.shuyu.gsyvideoplayer.o8u30070u3007`, and `Ou3007Oou30070O00.O88(0)`. The PAG loader logs through `KLog.O88`. None of these names tells a reader what the call does.

The worst case is `buildVideoPlayer`. Fourteen chained calls each pass a boolean, a string or 1f, and nothing says which player option each value controls. I can only be sure of their meaning by mapping each one to the documented GSYVideoOptionBuilder setter it stands for: url, cache-with-play, title, looping, the two touch-widget flags, auto-rotate, lock-land, full-screen animation, need-lock-full, wifi tip, auto-full-with-size, pause cover and seek ratio. I keep every argument and the chain order exactly as it is, so the configuration does not change.

I want the real library API here and not a local wrapper or a set of Kotlin extension aliases. A wrapper would only add another layer of names on top of the unclear ones. The published names are what a maintainer will look up in the library docs. The mappings are ScreenUtils.dp2px, Media.path, setOnItemClickListener, build, startPlayLogic, GSYVideoType.setShowType, GSYVideoManager's releaseAllVideos, onPause and onResume, and KLog.e. The two imports at the top change with them. The fully qualified GSYVideoManager calls in the lifecycle methods can stay fully qualified, because no other code in the file relies on that form.

The edge cases are about keeping behaviour the same. onDestroy still resets the show type to 0 before releasing all videos, in that order. onPause and onResume still forward to the manager. The template click handler still rebuilds the player only when both videoUrl and imageUrl are non-null, and still calls start-play logic either way. The selected-item padding stays at 4dp and the unselected padding at 2dp, and both radii stay at 10dp. The PAG checks still return early on a missing or empty file and on a null load, and each logs at error level with the same message text.

The same unclear names appear in other places. VipCenterActivity uses the KLog debug call, the countdown DynamicConfig builder, RxBus register and unregister, and the screen-width helper. IndexFragment uses the screen-width and dp2px helpers, submitList and the KLog calls. HairStyleAdapter uses dp2px for its preview radius. I'll fix those in the same pass. Afterwards I'll search the rest of the project for these names, and probably find further callers that need the same treatment.

For verification, the project must build against the library versions it already declares. After that, I check that the screen works as before. Picking an image shows it and forwards the same path to the hairstyle, build and video screens. Tapping a template moves the border, updates the name text and restarts a looping, cached video. Leaving and returning pauses and resumes playback, and closing the screen releases the player. A check on the pixel values for 10dp, 4dp and 2dp on one fixed density would confirm the dp conversion still matches.